When saving a status fails, for example because the status file has vanished from its folder before the user taps download, the save dialog's progress indicator keeps spinning and the user gets no message at all. The failure only shows up in the log. A failed save should hide the progress indicator and tell the user "Status Not Saved". The copy should also not leave file streams open when it breaks partway.

The save routine opens a FileInputStream on the source, logs it, and opens a FileOutputStream on the destination. It copies in 1024-byte chunks until read returns -1, then closes the input, flushes and closes the output. Only after that does it hide binding.progressDialog and report success. Both catch blocks, the FileNotFoundException one and the generic Exception one, only call Log.e. So a missing source file leaves the progress bar visible with no feedback. A failed read or write also skips the close calls and leaks both streams.

I'll move the copy into a try-with-resources that takes the existing inputStream and the new output stream. Both then close whether the copy finishes or throws. The flush stays inside the block. In each catch branch I'll hide progressDialog and show a long Toast reading "Status Not Saved", so the UI never stays stuck. Putting the same two lines in both branches keeps the handling visible per case. Folding them into one catch would work just as well. The test should take a status that was shared earlier, delete its file from the statuses folder, click downloadStatusCard, and assert that the latest toast is "Status Not Saved" and that progressDialog is View.GONE.